When saving a mosaic edit, a null output buffer or a failed conversion to a bitmap ends the save silently. The save listener is never called back, so the caller may wait forever. Both failures should be reported to the listener as a failed save.

Right now `onGLSaved` in `MosaicSheet` returns early with only a debug log when `buffer` is null. When the bitmap conversion yields nothing, it falls out of the `if` without any callback. The comment even says the listener is not called back in these cases. Only the success path reaches `sheet.superOnSave(listener)`. A caller waiting on `OnSavedListener` probably never learns the save ended, so the UI may hang in a saving state.

I'll call `sheet.dealAfterSave(listener, false)` on both failure paths. I'm assuming it notifies the listener of failure, and I still need to check that it leaves the executor untouched, as the comment promises. I'd rather not invent a separate callback path. I'll also log the empty-bitmap case and update the comment. A test should feed a null buffer and a buffer that fails to convert, and check that the listener gets a single failure callback each time. The success path should still go through `superOnSave`.